The order details screen has three problems. When a request fails in one async callback, the loading dialog stays on screen. Tapping the copy button for the order number can crash if the order data hasn't loaded yet. Several order status codes are wrongly shown as "cancelled" when they mean other states. Each of these should behave correctly so users see accurate status and no stuck or crashing UI.

The empty onError callback near line 353 means a failed call never dismisses the loading UI, and the dialog-toast spinner hangs. I clear it there with clearLoadingView(LoadingUiType.DIALOGTOAST), which is probably the same dismissal the success path uses; I still need to confirm that. In the click handler, the order_details_number_copy branch dereferences orderResponse.getData().getOrder() with no check. A tap before the response arrives, or after a response with missing data, throws a NullPointerException. I guard the branch condition with null checks on orderResponse, getData() and getOrder(). The tap then simply does nothing until data exists, and I avoid nesting a separate early return inside the branch.

The status mapping sends 20, 21, 70, 71, 72, 90 and 80 to the "已取消" (cancelled) branch. I narrow that branch to 20, 21, 71 and 72. Codes 70, 80 and 90 then drop through to whatever later branches handle them. I need to check that those later branches actually exist so these orders don't end up with no state text at all. A test should cover three things: a copy tap with null order data doesn't crash, onError dismisses the loading view, and statuses 70, 80 and 90 no longer display the cancelled text or icon.